In the details list, tapping share on a place can post the wrong place's picture and link, because the values it uses come from whichever row was bound last rather than the row tapped. Recycled rows also keep stale state. A row without images can keep a tappable cover left over from an earlier place. A row with images can stay without its grid button. A failed thumbnail load shows the placeholder on the cover instead of the thumbnail. A share result arriving when no result view exists crashes. Each row should share and behave according to its own place.

In getView, the adapter writes imageUrl and placeWebURL on every bind, and the comment on those fields already admits they hold the values of the most recently bound row. The share listener reads them only when the user taps, which is well after later rows have been bound. So the feed post built with setPicture and setLink gets another place's thumbnail and web URL, while the name, caption and description come from the tapped row's own text views. The cause is that per-row data sits in adapter-wide fields. Inside the listener I will read the thumbnail URL and web URL straight from listingItems.get(position). I need to make sure position can be captured by the anonymous listener. I am keeping the fields, since other code may read them, but I am dropping the comment that says the share button depends on imageUrl.

The same row-recycling problem shows up in the cover and grid handling. When getImages() is empty, gridButton is set to GONE and nothing else happens. A recycled view that later binds a listing with images never becomes visible again, and a view that binds an empty listing keeps the old cover click listener. Both branches need to set state explicitly: visible plus a listener in one, and a null listener in the other. The sibling details adapter has the same gaps, and I am fixing it the same way, along with its address, building and street visibility.

There is a plain mistake in the thumbnail load's error callback. It puts the rotating-circle placeholder on coverImage, not on the thumbnail that failed to load. Making thumbNail final lets the callback reach it. The publish callbacks call mResult.setText without checking for null. mResult is probably unset in this adapter's context, so onException or onComplete could crash, and I will guard both calls.

A test should bind several rows, tap share on a row that was not bound last, and assert that the post's picture and link belong to that row. It should also rebind a recycled view from a listing with images to one without, and check that the grid button is gone and tapping the cover does nothing, then rebind the other way and check the grid button is visible. Finally, it should drive the publish callbacks with no result view and confirm nothing throws.